When the bit reader reaches the end of its input stream, a byte read returns a garbage value instead of signalling end of file, and asking for zero bits does not simply return 0. Callers need a reliable -1 at EOF to stop decoding correctly.

The byte-read path in BitFileReader calls m_stream.read() and masks the result with 0xff. At EOF read() returns -1, and masking turns that into 255, so the caller sees a normal-looking byte. In the unaligned case it is worse. The low bits from the previous m_current are shifted by m_offset, and then (-1 & 0xff) >> (8 - m_offset) is added, which mixes real data with fake one-bits. I want to check m_current < 0 right after each read and return -1 in both the aligned and unaligned branches. I'm not throwing an exception, because the method already reports IOException through a catch and callers probably test the return value. Those callers may still need a look to confirm they treat -1 as EOF.

The multi-bit read works from endoffset = m_offset + numbits. With numbits of 0 it would still go through the boundary logic and might even read another byte, so I'll return 0 right away. A test should read a stream to its end at both an aligned and an unaligned offset and expect -1. It should also check that reading 0 bits returns 0 and leaves the position unchanged.